The join cursor that picks between sort-merge, nested-loop and index joins no longer fits the shared join and expression classes it depends on. Those classes now use a unified set of names for column maps, column info, expression lists, expression kind flags, the session's SQL helper, join-key application, index planning and the "no cursor" error. This cursor still uses the old names, so it is out of step with its sibling join cursors and probably does not build. It should be brought into line with no change in join behaviour.

This cursor still speaks the old vocabulary. It holds `joinInfo` as a `ColumnSet` and reads its `infos`, each with a `source`, `index` and `destIndex`. It remaps the left and right join maps through `remapColumns`. It reaches the SQL helper through `SessionContext.engine` and applies sort filters with `applyFilter`. It asks `indexPlanner.findIndex` for an index, raises `QueryError.raiseNoCursor` in the default branch, and reads expression flags from `Expr.type`. The neighbouring classes have moved on. `MultiJoinCursor` now uses `sqlHelp`, `applyJoinKeys`, `makeTempCursor` and `Expr.kind`. `NestedLoopJoinCursor` holds an `ExprList` and a `ColumnMap`, calls `assignIndexes`, reads `refs[i].makeColumn()`, and raises `raiseError3041`. This file has to follow them.

The mapping is almost one to one, so for the most part I am renaming. `remapColumns` becomes `assignIndexes` with the same arguments. `engine` becomes `sqlHelp` for both `getSortMemory` and the two `mkJoinCursor` overloads. `applyFilter` becomes `applyJoinKeys` on the nested-loop join. `findIndex` becomes `plan`, with the same argument list. `raiseNoCursor` becomes `raiseError3041`. The two `ExprCode.isDynamic` checks and the write of `Integer.MIN_VALUE` to the null constant now use `kind`. For `joinInfo` I switch the declared type and the cast to `DataSetAccessor` and read its `columns`. Each column copies from `next` instead of `source`, and the destination slot is `altIndex` instead of `destIndex`. I still need to confirm that `DataSetAccessor.columns` holds `ColumnInfo` entries whose `next` points at the source column, as the old `source` did. The copy loop only makes sense under that reading.

One change is more than a rename. The nested-loop join is built with `leftImportant` and `rightImportant`, both null and both declared as `Expr`. In `MultiJoinCursor` the same constructor positions take `checks`, an `ExprList`, and `output`, a `ColumnMap`. A null typed as `Expr` in those slots would no longer match the parameters. So I declare `leftImportant` as `ExprList` and `rightImportant` as `ColumnMap`. They stay null. Only their static types change, so constructor resolution picks the intended overload. I don't want to pass a bare `null` literal here, because that could be ambiguous if overloads exist.

The order of the remap has to survive. Left columns are numbered from 0, and the length returned from the left is where the right side starts. So the left `assignIndexes` call must still come first, and its result must feed the right call. The `resetDest` branch must still copy into the alternate index and the other branch into the plain index. Mixing those up would swap destination and source numbering without any immediate failure. The null-constant logic is unchanged: it is built lazily, given the minimum kind when the condition is dynamic, and a non-dynamic condition is still cleared after one evaluation.

Other files probably still use the old names: callers of `getJoinMap`, whatever else builds `IndexJoinCursor`, and users of `indexPlanner`. I need to go through the rest of the project for `remapColumns`, `.engine`, `findIndex`, `raiseNoCursor` and `.type` on expressions, so the old and new names don't linger side by side.

For tests, the first bar is that the module builds. After that, join queries should return identical rows through each path: sort-merge with left, right and full outer joins, and an index join both with and without a chosen index, since those use different `mkJoinCursor` overloads. I also want a case where sorting fails and the cursor falls back, and an outer join with a dynamic condition, so the null constant's kind handling is exercised. Column positions after a destination remap are worth asserting directly, because a wrong `altIndex` copy would show up there first.